A finished course on the education screen gives the learner no clear way to start over. The stage card should say "Начать заново" and the progress should read "100%". Tapping the card should reset the course to its first stage ("1-й этап из 2") on the same screen instead of opening a stage. Users who finish want to go through the material again.

The education screen already reads the current stage and per-stage percent from the services helpers getCurrentStageByCategoryGuid, getStagePercentByCategoryGuid, saveCurrentEducateStage and savePercentEducateStage. Existing tests cover the usual "N-й этап из M" text and the reset of percent to -1. A finished course needs its own state for the card: the restart label, full progress, and a click that resets instead of navigating. I mark completion with a dedicated saveFinishEducate(context, categoryGuid) flag. I don't infer it from the stage number, because being on the last stage is not the same as having finished it. EducateActivity probably still needs to check this flag when it binds currentEducateLayout. I'll confirm that before relying on it.

The test sets stage 2 and the finished flag for "cat-1", then builds the activity. It asserts "Начать заново" in currentStageText and "100%" in progressEducateText. Then it clicks currentEducateLayout and expects "1-й этап из 2" with no next started activity. That pins down that a restart resets state in place and does not launch a stage screen. The only new import the test needs is saveFinishEducate.